The image-loading helper calls the shared framework through single-letter names like `a_2`, `a_3`, `g()`, `a(...)` and `c()`. Nobody can tell from the code what sets the cache strategy, the target view, the URL or the loader. This file should use the framework's descriptive API, the same way the app component and injector code across the project is moving to it. Loading behaviour must stay exactly as it is.

Today `loadImage` does nothing when `imageUrl` is null. Otherwise it gets a builder from `a_2.g()`. It calls `a(3)` and then `a(imageView)`, which by position are probably the cache strategy and the target view. Next it passes either a `CacheKeyGlideUrl` or the plain string. The choice depends on whether the URL starts with "http://images.example". Finally it reaches the loader through `getInstance().a().c().a(...)`. Every builder call goes through an overloaded `a`, so the meaning rests on argument types alone. That is the problem. In the framework these map to `GlideConfig` and its `Builder`, plus `getAppComponent().provideImageLoader().loadImage(...)`. I am mapping each call one to one rather than reworking the flow, and a wrapper would only hide the unclear names.

The null guard, the prefix check and the literal `3` stay as they are. Other callers of the old component accessors also need updating. `UpdateHelper` and the injector impls are already moving to `provideRepository()`, and the rest still need a look. A test should confirm that a prefixed URL still goes through `CacheKeyGlideUrl` and other URLs stay plain strings.